Warps, the spawn and homes do not send players back to the exact spot where they were set. If an admin stands at 12.5, 70, -4.5 and sets a warp, anyone warping there lands at 12.0, 70.0, -4.0, on the corner of the block instead of where they stood. Saved locations should keep their fractional coordinates so teleports land exactly where intended.

The tests now pass only because every saved point is set at whole numbers: the warp at 12, 70, -4, the spawn at 100, 80, 100, the home at 3, 65, 3. With whole numbers, a location that is stored or restored as block coordinates cannot be told apart from one that keeps the full double. The truncation probably happens where a location is written to or read from the data files, perhaps through the block-coordinate getters, or where the target is rebuilt before teleporting. I still need to find every place that persists a location: warps, spawn, homes, and the warp converter, because the converted "shop" warp is also expected to land at 4.5, 70.0, -8.5. The fix belongs in the storage path itself and not in a half-block offset added at teleport time. An offset would be wrong for anyone who saved a spot off-centre.

In the warp tests I move the admin to 12.5, 70, -4.5 before /setwarp. I then expect that exact position after an admin /warp, after Bob's delayed warp, and after a sign click. The check at four seconds still shows Bob at 0.0 64.0 0.0, so the countdown stays the same. The spawn and home tests get the same kind of change. The home test uses a fractional value only on x, so I can see that each axis is stored on its own.